The accessors for the two REST services are called getLocalStore and getRemoteStore. Neither is local storage. The App doc says one is the service on baseUrl and the other is the one on secondaryBaseUrl. The names make callers think they are reading a cache. They should be renamed for what they return, and every call site updated, without changing behaviour.

Both App and BasePresenterHolder expose getLocalStore, which returns appComponent.getApiService(), and getRemoteStore, which returns appComponent.getDriverApi(). The App doc describes them as the baseUrl service and the secondaryBaseUrl service. I'm renaming them to getApiService and getSecondaryApiService so the names match the component methods and that doc. A rename is all this needs. I'm not touching the routing, so each endpoint keeps going to the same backend. In TravelDetailPresenter, fetchTravel, bookTravel and cancelTravel move from getRemoteStore to getSecondaryApiService. The request keys, params(travelId) and the callbacks stay the same.

Because the accessors in both classes are renamed, every caller breaks at compile time until it is updated. That includes the presenters, HeatMapLoader and the other call sites. The compiler will list them, so a grep is only a cross-check. I'm leaving the localStore and remoteStore fields in BasePresenterHolder alone for now, since they are private details. A useful test would stub the component and assert that getApiService returns the getApiService instance and getSecondaryApiService returns the getDriverApi instance, so the two don't get swapped.